The report callback is hard to read and review because its local names say nothing about what they hold. In `onReport`, a boolean named `str` records whether the error text is empty, and a string named `f` holds the value sent with the event. In the `decode` helper, the parameter array and working buffers are called `arr`, `cArr`, `cArr2` and so on. I want these renamed to names that say what each holds, with behaviour left exactly as it is, so the next person can follow the success flag and the payload value without tracing every branch.

Right now `onReport(String err)` sets `str = TextUtils.isEmpty(err)`, branches on it, and later passes it into `PayloadBuilder.build` as a boolean argument. The name suggests a string, but it is really a yes/no answer to "did the report come back without an error". Further down, `f` is set to `this.parent.value`, to a decoded fallback string, or to null when `this.parent.includeValue` is false, and then it becomes the first argument to `PayloadBuilder.build`. Neither name tells a reader what is being recorded.

The `decode` helper has the same problem. It takes an `int[] arr` and reads four entries from it as `start`, `length`, `shift` and `rotation`. It then copies part of `ReportCallback.table` into `cArr`, optionally builds `cArr2` from it using a running previous character `c`, rotates through a scratch copy `cArr3`, optionally reverses into `cArr4`, subtracts `arr[2]` from each element, and returns a new String. Those numbered names make the stages hard to tell apart.

I'm going to rename only. In `onReport`, `str` becomes `succeeded` and `f` becomes `value`. In `decode`, `arr` becomes `params`, `cArr` becomes `deciphered`, `cArr2` becomes `delta`, `c` becomes `previous`, `cArr3` becomes `temp`, and `cArr4` becomes `result`. The code suggests other cleanups, but I'm leaving them alone. The odd conditionals like `(this.parent.value != null ? 0 : i) == 0` and `(shift <= 0 ? 0 : flag) != 0` could be simplified. The `toggle`/`counter` arithmetic looks pointless. The final loop subtracts `params[2]` where it could use `shift`. Some of those edits touch evaluation order or shared static state, and each one needs to be checked for behaviour. Mixing them into a naming pass would make this change much harder to verify. A pure rename can be checked by reading alone.

I need to watch for collisions. The new local `value` sits next to `this.parent.value`. Every access to the field goes through `this.parent`, so the local cannot shadow it. In `decode`, none of the new names clash with other locals in that scope: `pos`, `start`, `flag`, `length`, `shift`, `rotation`, `tableCopy`, `bytes`, `split` and the loop variables. The `from` loop inside the reverse branch still starts at 1 or 0 depending on `j % 2`, and I'm keeping that as is. `previous` still starts at `'\0'` and is updated after each element, exactly as `c` was.

Nothing outside the class should need to change. `decode` is private and static, so renaming its parameter does not affect callers. Every call site passes the argument positionally, as in `decode(false, "", new int[] {})`. The catch block that calls `rethrow` is not touched. `onReport` keeps its signature, so the `ReportSink.Callback` contract stays the same. I'll still search the project to confirm nothing reads these names reflectively, although for locals that is unlikely.

A test should confirm that behaviour is unchanged. For `onReport`, it should check that an empty or null `err` sends a payload built with the success flag set to true and a non-empty `err` sends false. It should also check that with `includeValue` false the value argument is null, and with it true the argument is either `parent.value` or the fallback string. For `decode`, I'd record the output for a few fixed inputs before the rename and assert it is the same afterwards. Those inputs should cover `reverse` true and false, a non-null byte string, and a positive rotation. The assertion compares the outputs as opaque values and does not need to interpret them.